The turn smooth rate means different things in different places. Body rotation treats it as tenths of the gap closed per tick, but the smooth-swim yaw uses it as a raw fraction. A rate that suits bodies makes swimmers snap or swing past their heading. One value should give the same turning speed everywhere.

Right now TravelersSmoothSwimMoveControl passes turnSmoothRate straight to Mth.m_14189_ as the lerp fraction, so the test host's rate of 0.5 turns a swimmer half of the way per tick. The body rotation logic, judging from its test, probably scales the same rate down by ten, so 0.5 closes only 0.05 of the gap. A rate picked for bodies, like 3, would send the swim lerp past 1. The yaw would then overshoot the target and swing back and forth instead of settling. I'll divide by 10 in the swim control so it uses the body rotation's scale. I won't change the body side, because other species' configured rates are probably tuned to that scale already.

I'm also moving the test host's rate to 3 so the tests run on a realistic value. The swim and amphibious expectations become -27 (0.3 of -90), and the follow-up turn becomes -18.9. These are float products, so I'll compare with a tolerance. The body-rotation test moves to 27 and scales its later steps by 0.3. A new check should run the swim control for 40 more ticks and confirm the yaw settles on the heading instead of swinging past it.